The shared models and the loan interactor interface have had their members renamed across the app, and the fixed-rate presenter still uses the old names. It reads the effective date, first repayment date, formatted repayment amount and the result's message under their previous names, and it asks the interactor to set a fixed rate through an entry point that no longer exists. The presenter needs to work against the current names so it compiles again and keeps showing the same details, dates and success text as before.

Today the presenter builds the details Layout from the interest rate view model's rate, term, formatted repayment amount, effective date and first repayment date, plus the message carried on the result. It also formats the effective date for the "Your changes will take effect on %s." message and for the fixed_home_loan_success string. When the user confirms, it calls setFixedRate on homeLoanRefixInteractor. All of these names are out of date. The rate view model now exposes startDate, endDate and label. The result object carries text instead of message, which matches how the other event classes now use flag, text and value. LoanView now declares requestFixedRate with an Account, a double, an int and a double, and does not declare setFixedRate.

The fix is a straight rename with no change in behaviour. effectiveDate becomes startDate in all three places it is used: the details layout, showEffectiveDate and the success alert. firstRepaymentDate becomes endDate, formattedRepaymentAmount becomes label, and result.message becomes result.text. The interactor call becomes requestFixedRate, with the same arguments in the same order (comparisonRate, offerTerm, rate). I am not adding adapters or keeping old aliases, because the other call sites are moving to the new names too. I still need to check that label really holds what formattedRepaymentAmount held, and that endDate means the first repayment date and not the end of the fixed term. If either has a different meaning, the screen would show wrong data even though it compiles.

The null handling stays as it is. No request is made when interestRate is null, and the success alert falls back to an empty string. A test should check that showDetails and the effective-date message get startDate formatted as d MMMM yyyy. It should check that the second layout date is endDate and that requestFixedRate receives the view model's comparisonRate, offerTerm and rate. It should also check that nothing is requested without a rate.